The local list holding the historical process exit records is named `values`. That name says nothing about what it contains, so the loop over it reads poorly. Rename it so the code that finds the previous exit reads clearly. Behaviour must not change.

In the method on `PreviousExit`, the code gets the `ActivityManager` and returns an empty string if it is null. Otherwise it asks `getHistoricalProcessExitReasons` for the package name and pid, with a limit of 8, and stores the result in a local called `values`. It then loops over that list. It skips records whose timestamp falls before `startedAt` or after `endedAt`, so both bounds are inclusive, and then checks the reason, for example `REASON_CRASH`. The only problem is the name: `values` is generic. Since the loop variable is already `exit`, calling the list `exits` makes the for statement read naturally.

This is a purely local rename. The variable is declared and used within this method, so nothing outside it needs to change, and the call arguments, timestamp window and reason checks stay exactly as they are. No new test is needed. Existing tests of the time-window filtering and reason matching should still pass unchanged.